Several fragments carry casts that do nothing. In the question-display fragment, every dimension read in the creation code is wrapped in an `(int)` cast, even though `getDimensionPixelOffset` and `getDimensionPixelSize` already return `int`. Similar redundant casts appear on list elements that are already of the declared type. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is happening. The goal is cleaner code with identical behaviour: the same pixel values for layout sizes, padding and text sizes.

In this fragment's creation code, after reading `mParam1` from the arguments, I fill a series of integer fields from dimension resources: `text_height`, the `textsize_mulu_*` title, remark and padding values, `textsize_daan_jiexi` and `dividerHeight`. Each read goes through `getResources().getDimensionPixelOffset(...)` or `getDimensionPixelSize(...)` and is then cast with `(int)`. Both of those Resources methods already return `int`, so the casts change nothing. They only clutter the lines and trigger "redundant cast" warnings. The sibling fragments have the same pattern on list elements, such as the `ResourceDetailfoJiaoAnInfo` taken from `getList().get(0)` and the `ShiJuanTiMuInfo` items from `getXuanXiang()`, so this is part of a broader tidy-up.

I want to remove only the casts and leave each method choice as it is. It would be tempting to make all of these calls consistent, for example using `getDimensionPixelSize` everywhere. That would be a real behaviour change, though. `getDimensionPixelOffset` truncates, while `getDimensionPixelSize` rounds and guarantees at least one pixel for a non-zero value. Mixing that into a cleanup could shift padding or divider heights by a pixel on some densities. So each field keeps the method it uses now.

There are no edge cases beyond confirming the return types. The assigned fields are probably declared as `int`. If any were `float` or `long`, dropping the cast would still compile through widening, but I'll check the declarations anyway. Nothing else in this file needs to change, and the screen-metrics code that follows is untouched. No new test is meaningful here, since the results are identical. A compile plus a quick visual check of the question list spacing and text sizes is enough.